When re-entering with the stored old tokens, the follow-up work runs more than once. Push notifications get re-subscribed with the FCM token several times, and the success callback after the old keys are cleared also fires repeatedly. Each of these should happen exactly once, after all three keys are handled.

The restore path combines three `sharePrefs.copyKey` streams, for the access, refresh and type tokens, and maps over the result. The combining operator sits just above these lines, probably a merge or concat. Either way, each copy emits its own item, so the `map` body runs once per key. That body reads `FCM_TOKEN` with `blockingFirst` and re-subscribes to push, so it repeats for every key. The cleanup path has the same problem. The three `removeKey` streams are combined and handed to the request helper with `ExceptionStrategy.ErrorSnackBar`, and `onSuccess` probably fires once per emission.

I want both streams to wait for all three operations and then emit once. Adding `takeLast(1)` does this while keeping the Observable type, so the call sites and the helper signature stay as they are. Switching to zip or a Completable would change more code. One edge case: if a copy or remove completes without emitting, `takeLast(1)` still emits once as long as another source emitted. If none emit, nothing downstream runs, so I should check that these methods always emit. A test should pin down that the push re-subscription and `onSuccess` each run exactly once.